Closing the H5 page mask dialog while its countdown timer is firing can go wrong. The UI-thread dismiss and the timer-thread callback race on the cancel flag and the timer reference, so cleanup can be skipped or done twice. Make dismissal and timer completion coordinate reliably.

Right now `dismiss()` sets `isCancel` and then calls `release()` only if `mTimer` is null. The timer task's `run()`, which runs on the Timer thread and not the UI thread, reads `isCancel` and either calls `release()` or `cancelTimer()`. Nothing orders these two threads. Suppose dismiss sets the flag after the task has already read it as false. The task then cancels the timer, probably nulling `mTimer`, but dismiss may already have decided a timer still existed. Release is skipped. Other interleavings can release twice.

I'll guard the check-and-act pairs with the dialog instance as the lock. In dismiss, setting `isCancel` and snapshotting whether `mTimer` is null happen together. In the task, reading `isCancel` and calling `cancelTimer()` happen together. I keep `release()` outside the lock so it doesn't run while holding the monitor. This assumes `cancelTimer()` is what nulls `mTimer`, and that still needs confirming. A test should hit dismiss concurrently with the timer firing and check that `release()` runs exactly once.